The delivery app marks its injection points with a project-specific annotation, `delivery.Injected`, on both the constructors and the `lateinit` fields in activities such as the login screen. We want every injection point to use the standard JSR-330 `javax.inject.Inject` annotation instead. The login activity's injected dependencies and the injectable constructors across the mappers, factories and trackers should all be recognised through the standard annotation. That keeps the code in line with what the dependency-injection tooling and most developers expect. Behaviour must not change: the same dependencies are wired into the same places.

Right now `LoginActivity`, which extends `BaseInjectionActivity`, declares about twenty `lateinit var` fields. Examples are `becomeRiderDialogHelper`, `loginPresenterProvider`, `appConfig`, `deepLinkRouter` and `nameResolver`, and each one carries `@Injected`, imported from `delivery.Injected`. The Java classes in `app.delivery` use the same annotation on their constructors. Those classes include `DayStart`, `EarningsMapper`, `ShiftLoader`, `MapContentRegistry` and `TurfDistanceCalculator`. The annotation is our own marker, not the standard one. I want everything on `javax.inject.Inject` so that generated components and anyone reading the code see the usual JSR-330 contract.

The change is mechanical. In the Kotlin activity I swap the `delivery.Injected` import for `javax.inject.Inject` and rename each field annotation. The field types and names stay as they are, including `InstanceProvider<...>` and the various `.Factory` types. In each Java class I add the `javax.inject.Inject` import and move the constructor annotation over. Constructor parameters and their null checks, such as `Preconditions2.checkParameterNotNull` and `ParamChecks.checkParameter`, stay untouched. I could alias the import or keep `Injected` as a type alias, but a clean switch is simpler and avoids two spellings for the same idea.

Two things are worth checking. First, whatever processes injection for `BaseInjectionActivity` fields has to recognise `javax.inject.Inject` on Kotlin `lateinit` properties. Field injection usually needs the annotation to land on the backing field, and that probably needs a look. Second, there may be further classes still using `@Injected`, so I should search the whole project and then decide whether `delivery.Injected` can be deleted. A test should launch the login activity through the normal injection path and assert that every `lateinit` dependency is initialised. A compile of the dependency graph should also confirm that the constructor-injected classes still resolve.